The login test suite has no coverage for WeChat binding to a phone number that already has an account. A user who signs in with WeChat for the first time and then enters an already-registered number should be asked, in a dialog, whether to merge this WeChat with that number's account. If they confirm, they should move on to the verification-code screen in WeChat-bind mode, with their openId carried along. Without a test for this flow, a regression could silently create duplicate accounts or leave the user stuck on the binding screen.

The suite already drives login screens under Robolectric using helpers like type, click, waitFor and nextScreen. The earlier test checks that a WeChat login stores the member id, the WeChat name and a token. Nothing yet exercises the WeChat bind-phone screen. I want a scenario that starts that activity the way it is reached in practice: an intent carrying "openId" and "access_token" extras. The test then types a number that the backend treats as registered ("13800000001"), taps the bind button and waits until a dialog appears.

The assertion I care about most is the user-facing wording. Checking only the dialog's type would prove little, so I look for the exact merge prompt text in the dialog's decor view. PayJobsTest already has a withText helper, so I reuse it instead of writing a second view walker here. That means importing it across packages, which is probably fine since it is already callable from other tests, but I should confirm it is public and static. Next I press dialog_user_merge_determine and capture the launched intent with nextScreen.

The launched intent needs three things pinned down. It must target LoginVerificationCodeActivity. It must set the "wechatBindPhone" flag to true, which is what tells the code screen to bind rather than register. It must pass the same "wx-open-new" openId, because losing it would break the merge downstream. I leave the cancel path and the unregistered-number path for separate tests. The only code change is this test method plus imports for LoginWeChatBindPhoneActivity and PayJobsTest.